The ButterKnife binding class for UserAuthenticationActivity does not fit the rest of the project. Its constructor and unbind() annotations come from a package named b, with the unclear names x0_2 and i_2. Every view lookup goes through R.ViewIds rather than the resource id class the build generates. The class should compile against the project's real resources and the AndroidX annotation library, like the other binding classes in the app. Each field, click handler and error description must stay as it is, so the authentication screen behaves exactly as before.

The class binds the authentication screen's views in its two-argument constructor. It calls Utils.findRequiredView or findRequiredViewAsType for each id, casts the result with castView, and attaches a DebouncingOnClickListener for views that carry a handler. It keeps those views in fields such as viewIvPhoto and viewTvState so that unbind() can detach their listeners later. All of that logic is sound. The trouble is what it refers to. Every id is read as R.ViewIds.something, for example R.ViewIds.iv_photo and R.ViewIds.tv_state. The constructors carry @x0_2 and unbind() carries @i_2, imported from b.x0_2 and b.i_2. What those names stand for is unclear, and nothing suggests the project provides them.

The intent is plain from how they are used. An annotation on a binding constructor, and another on an overridable unbind() that subclasses should chain to, match UiThread and CallSuper. The sibling bindings for FurtherInformationActivity, MyFragment and AuthCBSYZActivity are moving to androidx.annotation.CallSuper and androidx.annotation.UiThread, and their lookups are moving from R.ViewIds to R.id. The cause is the same here. The class points at symbols that don't match the generated R class or the annotation library on the classpath, so it probably fails to compile. The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper, and to read every id from R.id.

I could instead add a ViewIds alias to R, or small b.* annotation types, so the existing text resolves. That would keep a second naming scheme alive that no other part of the project uses. The sibling bindings are already being brought onto R.id and the AndroidX annotations, so matching them keeps every binding class uniform. Both annotations only document intent and carry no runtime behaviour, so switching to the AndroidX ones does not change what the code does.

The edit has to be mechanical. Each id name must stay exactly as it is: iv_zm, ll_fm, iv_driving_original, rl_registration_code, and also the odd mTvHind, which is an id named like a field. A mistyped name would either fail to compile or, worse, bind the wrong view. The description strings, such as "field 'mIvPhoto' and method 'ontv_1Clicked'", only feed the error messages, and I leave them untouched. The handler numbering is out of order (ontv_11 and ontv_12 for the qualification pair, ontv_10 for tv_state), but it is correct as written and must not be tidied up. Each castView call must reuse the same id as the findRequiredView call just before it.

Beyond this class, the other generated bindings need the same treatment; some are under way and the rest still need a look. Anything else in the project that uses R.ViewIds or the b package probably needs checking too. The build also has to actually depend on androidx.annotation, which is worth confirming in the module's dependencies.

To verify, the module should compile with no reference to R.ViewIds or b.* remaining. A test should inflate the authentication layout, create the binding, and assert that every target field is non-null and of the declared type, with mIvPhoto a CircleImageView. It should click the photo, tv_state and each image/layout pair and confirm the matching ontv_N handler runs. It should also confirm that a second call to unbind() still throws.